The AnalyticsModule factory classes, such as the one that produces FirebaseTracker from a FirebaseAnalyticsWrapper, build against unclear packages (o01, s31) and an unclear method Preconditions.e rather than the Dagger runtime and javax.inject. They should use the real Dagger and javax.inject types, so the DI graph builds with the standard Dagger dependency and reads clearly to anyone maintaining it.

Today the FirebaseTracker factory imports Factory, Preconditions, Provider and Providers from o01. Its first create overload takes an s31.Provider and wraps it with Providers.asDaggerProvider so it fits the constructor. providesFirebaseTracker passes the module's result through Preconditions.e. From how these are used, o01 matches dagger.internal, s31.Provider matches javax.inject.Provider, and e matches Dagger's null check on a @Provides result, checkNotNullFromProvides. I will point at those real types rather than keep or add local classes under the unclear names, because the call shapes already match Dagger's API and no logic needs to change.

The same edit runs through every sibling AnalyticsModule factory: Wrapper, FirebaseAnalytics, FirebaseAnalyticsTool, Branch, BootstrapGtmSdk, Facebook and the rest. The javadoc lines that name s31.Provider and o01.Provider need the same update. The second create overload probably takes a dagger.internal.Provider. I need to check that it and the javax.inject overload still resolve unambiguously at call sites. q70.CrashLogger is a separate question that I leave alone. A test should show that the component compiles and that these factories hand back the module's instance. It should also show that a null return from a module method still fails with Dagger's @Provides null-check error.